The refraction model crashes while loading its message strings because the encoded message data it reads is empty. The model, and the windows that use it, should load normally, with each message left as an empty string rather than null or an exception.

In loadMessages, debugText is the empty string and debugLen is taken from the length of the literal "". The loop is an unconditional while (true) that bumps debugIndex to 0 and at once takes a substring of debugText up to debugIndex + debugDelim. On an empty string that probably throws StringIndexOutOfBoundsException, so building the messages fails. Any slots the loop never fills would stay null anyway, and callers likely don't expect that. The same pattern breaks in TextFieldDouble, ModelDescriber and DelayModel, so I'm applying one fix to all of them.

I'll make the loop condition debugLen > 0, so empty data skips decoding entirely. That's better than catching the exception, which would hide real errors when the data isn't empty. The loop can now end normally, so the method needs a return decoded after it, or it won't compile. I'll also fill decoded with empty strings up front, so every one of the 12 slots is non-null even when nothing is decoded. A test should check that loadMessages returns 12 entries, all empty strings and none null, and that a RefractionModel can be constructed without throwing.